Random draws in this code go through PlatformService under different names: getRandomInt here, randomInt elsewhere. Every caller should use one consistently named helper that clearly states its bound is exclusive, so callers stop guessing at semantics and the platform API stays small and uniform.

In this class, rollRarity calls PlatformService.getRandomInt(100) and classifies the roll against 60, 85 and 97. Picking an item from pool indexes with getRandomInt(pool.length). Both uses assume a result from 0 up to but not including the argument. The array index makes that plain, since an inclusive bound would overrun the pool. Wave does the same thing through randomInt(spawnPoints.size()), and LevelSelectArea does it through getRandomInt. I am settling on randomIntBelow because the name states the exclusive bound. Keeping both old names as aliases would keep the confusion going.

Here the change is only the call name, and the rarity thresholds and clamping stay as they are. Every other caller of getRandomInt and randomInt in the project still needs a look, and so does the PlatformService implementation, so that nothing is left calling a removed method. A test should check that randomIntBelow(n) always returns values in [0, n) and that rollRarity never goes past the crate's maximum rarity.